The bus-tracking map places the driver marker at the departure terminal's coordinates, read from stored preferences, so it never moves. The marker should follow the vehicle position that the tracking reply itself reports. Riders can then see where their bus actually is.

Right now the response handler in TrackBusMapFragment parses the reply only to check that it is valid JSON. It then takes the latitude and longitude from preferenceHelper.getDepartureTerminalLat and getDepartureTerminalLng, parses them as doubles and calls setDriverMarker. So the server's answer is ignored, and every poll puts the marker back on the terminal. The fix is to read the "Object" member of the reply and take its VehicleLatitude and VehicleLongitude strings. I keep the existing try block and the Double.parseDouble path, so the behaviour on failure stays as the comment describes.

If "Object" or either field is missing, getJSONObject and getString throw. A non-numeric value makes parseDouble throw. In every one of these cases the update is skipped and the marker stays where it was. I also update the comment so it names the reply fields instead of the preferences. A test should serve a reply carrying known vehicle coordinates and check that the marker lands there. It should also check that a reply missing those fields leaves the marker unchanged.